All-day events don't sync back cleanly once they're changed on the phone. When such an event is edited on the device, or a second one is deleted, the upload should carry the edit and the deletion, and the server copy should not gain empty EXDATE or RDATE properties. Empty date-list properties are invalid output and could upset other calendar clients that read the same calendar.

Right now DateTimeListEntity.parse returns null when the value is empty, and its javadoc says so. getValue turns that null into an empty list, but code that calls parse directly, probably the path that reads the phone's EXDATE and RDATE columns when it uploads, still has to handle null. An all-day event has no such columns, so that path probably gets null and ends up writing a property with an empty value, such as "EXDATE;VALUE=DATE:". I plan to have parse return an empty list for a null or empty value and update the javadoc. getValue can then just return parse's result. I prefer this to adding null checks at each caller, because then no caller can get it wrong. I still need to check that every caller of parse handles an empty list correctly and writes no property for it.

The test needs a regression case. It creates two all-day events, "holiday" and "trip", on the server and syncs. It then renames holiday and deletes trip on the phone and syncs again. It asserts that holiday.ics has the new summary and no "DATE:\r\n", and that trip.ics returns 404.